On the series screen, when several qualities are found for an episode's server, picking one in the quality dialog always plays it straight away in the built-in way. Picking a quality should follow the same routing as other stream selections: a connected Cast device, the player-type sheet, or the built-in player.

Right now SourceLoadCallback has a Cast branch that sends the first quality to a connected device. When there is no Cast session and there is more than one quality, it shows an AlertDialog of labels. The item click is an inline lambda that calls handler.playSource with the chosen quality's url and episode.getSources().get(which). So the dialog path skips any choice of player, and it cannot reach Cast if a session starts while the dialog is open. The fix is to pass the click to a dedicated listener in app.details, SelectStreamClickListener. It gets the callback itself, the episode, the quality list and the server index. That way it can decide between Cast, the player-type sheet and the built-in player, using the same fields the lambda used.

That class has to be written, or adjusted if it already exists, to take this constructor shape. It should probably still fall back to handler.playSource for the built-in case. The single-quality path stays as it is and plays the first entry at once. I'll update the class comment to describe the new routing. A test should check that tapping item i uses qualities.get(i), not the first one, and the source at index which. It should also check that each route is taken under the right condition.